After applying the bright-eyes effect, the apply dialog refreshes a preview view and messages a handler that do not match what the bright-eyes screen actually uses. The result should redraw the bright-eyes view itself, and the completion message should go to the activity's UI handler.

When applying finishes, BrightEyesApplyDialog posts activity.previewView.refresh() to the UI thread. It does this even when appendProcess fails or the procedure is null. In its finally path it then sends message 1 through activity.handler, dismisses processTask and clears it. The activity is being reworked around brightEyesView and uiHandler, so these two references point at the wrong objects. The fix is to invalidate brightEyesView on the UI thread and send the message through uiHandler. The "always refresh" behaviour and the finally-based busy-state reset stay as they are.

I am choosing invalidate() and not relaying out the view. The companion runnable already calls onSizeChanged when a new bitmap arrives, so here a redraw is probably enough. I still need to check that uiHandler handles what == 1 the same way the old handler did. A test should confirm that brightEyesView is invalidated and message 1 reaches uiHandler, including when applying throws or the procedure is null.